The area picker's click handlers update the filter bar's title through a method whose name no longer matches the filter bar's API. As a result, picking a city or district fails to reflect the chosen name in the bar. Selecting a district, or the "all" row, should show the right title again.

In the district click listener, position 0 is the "all" row. For that row I label the filter bar with the city name at extraCount. Any other position uses the district's name from the districts list. Both branches then call resetFilter. Both branches call setLabel on filterBar, and the city listener does the same. The filter bar's title setter now appears to be setSelectedTitle, so these call sites need to follow it. I'm only renaming the calls; the branching and the name lookups stay as they are.

I'd rather update the callers than keep a setLabel alias on the filter bar, so there is a single entry point. I still need to check whether other callers of setLabel remain. It is worth confirming that districts.get(position) really lines up with the adapter when row 0 is "all". A test should click row 0 and row N and check that the bar shows the city name and the district name respectively.